In the sermon audio lists, tapping a different sermon sometimes plays nothing. When a row's view is recycled to show another sermon, tapping it is taken for a tap on the sermon already playing. A row tapped in an earlier list can also carry over into a newly opened one. Every tap on a different sermon should start it.

Right now the click handler in DiscourceMusicAdapter decides whether a tap is a repeat by comparing the row's title TextView with the one stored in the shared Validator. ListView recycles row views, so one TextView object can show position a and later position b. After playing a, tapping b in that recycled view matches the stored view and skips the interface call, so b never plays. The constructor also leaves the Validator's stored view from an earlier list in place. On top of that, it passes this.mcontext to setContext before that field has been assigned, so it hands over null. NewDiscourcesAdapter has the same view comparison and needs the same fix.

I'll compare the tapped position with mvalidator.getSelectedPosition() instead, because the position identifies the sermon and the view does not. In both constructors I'll clear the stored view with setTextView(null) alongside setSelectedPosition(0). That way a fresh list's first tap takes the getView()==null branch and never reaches the position check against the default 0. In DiscourceMusicAdapter I'll pass the constructor's mcontext parameter. A test should play row a, then click row b shown through the view recycled from a, and check that b's stream is the one playing.